A turn on/off screen command that arrives while the device is still on the setup screen is not handled there. It should still switch the display power and answer the command with success. The setup screen has no playlist, so nothing should stop or resume.

TurnOnOffCommandState already has a handleCommandResult form for the playlist and main screens. Those forms wrap the power switch together with playlist stop or resume. SetupFragment collects commandResultState and calls handleCommandResult(requireContext(), viewModel) with a SetupViewModel. So this state needs an overload for that view model.

I'll reuse the existing split. On PELROTRO devices, checked with a case-insensitive Build.MANUFACTURER, it goes through turnOnOffPelroTro(ctx, needToTurnOff). On anything else it goes through turnOnOffOpenSDK(needToTurnOff). Afterwards it replies via mqtt?.makeReply with "turn_off" or "turn_on" chosen by needToTurnOff, plus "Success". I'll add no playlist handling, because there is none here.

One edge case: if mqtt is null, no reply goes out. Also, the reply is sent as success even if the SDK call fails inside its own try/catch. That matches the existing forms, as far as I can tell.

Alongside this, SetupFragment starts observeNeedToRestart. The Vestel command-result collector becomes internal so it can probably be reached from setup too.

A test should check two things. On PELROTRO the Pelrotro path is taken, and otherwise the OpenSDK path is. In both cases exactly one success reply carries the right action string.